The cast audio settings class no longer fits the code that uses it. Callers reach the settings through `AppSettings.getInstance()` and expect a single shared settings object. Code elsewhere refers to the preferences handle as `store` and to the device platform as `platformName`. `SortOrder` now lives in `app.auto.presenter`. `PlayerSettings` still uses the old names and never sets up its own instance, so this code does not build. The wanted outcome is one settings object, reachable as `PlayerSettings.INSTANCE` or through `AppSettings`, with the names matching what callers already use.

Today `PlayerSettings` declares a static `INSTANCE` with no initializer, so nothing in this class creates the settings object. Every preference read and write goes through a `Handle` field called `prefsStore`, cast to `SharedPrefsStore`. That covers survey answers, language code, playback settings, background download, cache clear date, play queue flag, clean downloads and download validity. `setPlatformType` writes the lowercased enum name into `DeviceInfo.platform`, and the class imports `SortOrder` from `app.model2`.

Callers have moved on. `ExperimentManager` asks for `AppSettings.getInstance()` and writes `bufferSize` on the result, so it expects a subtype of `PlayerSettings` under that name that shares the same fields. `DeviceInfo` now exposes `platformName`, and `SortOrder` now sits in `app.auto.presenter`. The field name `store` also matches what `ExperimentManager` uses for its own handle. These mismatches are the whole problem: the behaviour is fine, but the names and the missing instance stop the code from lining up.

I'll introduce `AppSettings` as a subclass of `PlayerSettings` with a package-private constructor that records itself in its own statics. `PlayerSettings.INSTANCE` is then initialized with `new AppSettings()`, so both names point at one object. An alternative would be to make `AppSettings` a separate wrapper that delegates to `PlayerSettings`. That would mean forwarding every field, and callers like `ExperimentManager` write fields directly, so a subclass is the simpler fit.

The tricky edge case is class initialization order. If `AppSettings` is touched first, its superclass `PlayerSettings` initializes first, and that runs `new AppSettings()` while `AppSettings` is itself mid-initialization. The JVM allows this on the same thread. The constructor sets `instance` and `INSTANCE`. Because those static fields in `AppSettings` have no initializers, the rest of `AppSettings` class init does not wipe them afterwards. If I ever gave them explicit `= null` initializers, this would break. Also, `AppSettings.INSTANCE` shadows the inherited `PlayerSettings.INSTANCE`, though with a narrower type. `store` still starts out null here, so something must assign it before the getters are called, as `prefsStore` needed before. That wiring probably lives elsewhere and still needs a look so it targets the renamed field.

Beyond this file, the rename from `prefsStore` to `store` has to follow everywhere the field is assigned or read. The `DeviceInfo` field rename and the `SortOrder` move have to be consistent with their own files. `SharedPrefsStore` call sites elsewhere are dropping the `getString2`, `getInt2` and `putBoolean2` spellings for the plain ones. I'll keep using the plain `getString`, `putBoolean`, `putLong` and `getIntWithDefault` here. The behaviour of the individual getters and setters does not change: same keys, same defaults, such as 2 for playback settings, and the same ordinal mapping in `setDownloadValidity`.

A test should pin down that `PlayerSettings.INSTANCE`, `AppSettings.INSTANCE` and `AppSettings.getInstance()` are the same non-null object. It should check this both when `PlayerSettings` is loaded first and when `AppSettings` is loaded first. It should also confirm that a value written through one name, such as `bufferSize`, is visible through the other. With a `SharedPrefsStore` assigned to `store`, it should check that `setPlatformType(PHONE)` leaves `platformName` as "phone". Round-trips of `setCleanDownloads` and `setLastCacheClearDate` should hit the same keys as before.